The command factory's createCommand takes its device parameter under the name deviceInfo2, and its doc comment repeats that name. The trailing "2" means nothing: there is no first deviceInfo anywhere in scope. It makes readers wonder whether a second device is involved. The same leftover name shows up in the EDR connection manager and the Bluetooth engine, so it reads as an inconsistency across the codebase. The parameter should have the plain name, with the doc comment matching it. Behaviour must stay exactly the same: same commands, same defaults, same null handling.

createCommand receives a BluetoothDeviceInfo named deviceInfo2 and uses it in both the opcode 1 and auto-play branches. Each branch reads getVendorID and getProductID from it to build either a OneMoreGetDeviceInfoCmd or a OneMoreConfigAutoPlayCmd. When param is null, the device-info branch falls back to a default param built with -1 and the auto-play branch falls back to one built with 1. Otherwise param is cast to the subclass for that branch. The Javadoc also names deviceInfo2 when it says the argument must be non-null for every supported opcode. No other variable in the method could clash with a plain deviceInfo, so the suffix only adds noise.

The fix is a straight rename of the parameter and every use of it, plus the Javadoc text, so the documented contract names the real argument. Java callers pass arguments by position, so call sites need no edits. I'm keeping everything else as it is: the -1 versus 1 defaults, the ClassCastException on a wrong param subclass, and the null return with a log for unknown opcodes. This is a naming cleanup, not a behaviour change. The same rename is happening in EdrConnectionManager and in the local variable inside BluetoothEngineImpl, so the name reads the same across the Bluetooth layer. Other places that still use deviceInfo2 probably deserve a quick search too.

I need to confirm that no field or local called deviceInfo already exists in this class, which would create shadowing. The rest of the file, past the two branches in the hunk, should also be checked for leftover references. Existing tests that build commands for opcode 1 and the auto-play opcode, with and without a param, should keep passing unchanged. A test that checks vendor and product ids reach the command would pin this down.